CamerasSearchViewModel, like the app's other Hilt view models, binds into plain, unqualified ViewModel maps keyed by class. Hilt's view model factory reads its own qualified maps, so it probably cannot find or create CamerasSearchViewModel. The view model should resolve through Hilt's factory like any other.

CamerasSearchViewModel_HiltModules has two entries today. A @Binds method puts CamerasSearchViewModel into a Map<Class, ViewModel> under @LazyClassKey. A @Provides method puts a boolean into a map under the same key, and that map is used only to say the key exists. Neither carries a qualifier, so both land in the unqualified multibinding maps. Hilt's internal factory probably looks up ViewModels and their keys through maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and asking for the view model fails at runtime or Dagger reports the qualified maps as missing.

I will add @HiltViewModelMap to the binds entry and @HiltViewModelMap.KeySet to the key entry, and import the annotation. I could instead add a second set of unqualified-to-qualified bindings, but qualifying the existing entries is more direct. The same fix goes into every sibling *_HiltModules class, because any class left unqualified stays invisible to the factory. A test should build the Hilt component and check that the qualified key set contains CamerasSearchViewModel.class and that the view model map can create it.